The breakpoint listeners and related actions have explicit casts on calls that already return the right type. Examples are the results of `Dobs.get().browseObject(...).iterator().next()`, of `frame.getAdapter(IStepReturnHandler.class)` and of the platform adapter manager's `getAdapter`. These casts produce redundant-cast warnings and clutter the code. I want this warning noise cleaned up without changing what the code does at runtime.

Today `CoobraBreakpointListener` casts the first element of the collection returned by `Dobs.get().browseObject(...)` to `DobsObject`. It does this twice, once for the repository object and once for each new object it remaps. It also casts `frame.getAdapter(IStepReturnHandler.class)` to `IStepReturnHandler` before executing the step-return command. `getAdapter` is probably generic in the platform version we build against, returning the requested type. `browseObject` probably returns a collection typed to `DobsObject`. If so, these casts are redundant and only raise compiler warnings. I drop them and leave the surrounding logic alone: the location and name transfer, `setDisplayed(false)`, and the null check on `frame`. If either return type turns out not to be parameterized as I expect, the code won't compile, so I need to confirm both signatures.

The same cleanup belongs in the sibling files. `FlipbookBreakpointListener` has the identical `getAdapter` cast. `ShowAttributeAction` casts the adapter manager's result to `FieldHandler`; there I keep the `(FieldHandler)sel` cast in the instanceof branch, because `sel` is a plain `Object`. `CloseDiagramListener` has a stray `Dobs.get();` call whose result is discarded, along with its import, which can both go. Behavior doesn't change, so the main check is a clean build with fewer warnings. Existing debugging flows, such as browsing a repository at a breakpoint and stepping return, should still work.